The item adapter that binds the storage list has two local names that mislead anyone reading it. The date formatter is called `serverFormat`, but it has nothing to do with a server. It formats local file modification times for display. The folder child count is held in a one-letter variable `l`, which looks a lot like the digit 1. I want these names to describe what the values are, so the binding code is easier to follow and review. Nothing should change in what users see.

In the binding method, a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm" is created on each bind, and the code stores it in `serverFormat`. That same object formats `file.lastModified()` in two places: the folder branch of the detailed holder, and further down in the same detailed-holder block. For directories, `FileUtils.countItems(file.getPath())` goes into `l` and is then joined with " item" to make the size label. This happens in both the detailed and the simple holder paths. Neither name fits what it holds. No server is involved, and `l` says nothing about what it counts.

I'll rename the formatter to `dateFormat` and the count to `childCount`, and update every use within each scope. This is purely a renaming. The pattern string, the locale behaviour, the " item" suffix without plural, and the epoch-zero result for missing files all stay exactly as they are. I am not moving the formatter into a field or a shared constant in this change, even though building it on every bind invites that. `SimpleDateFormat` is not thread-safe and it depends on the locale, so hoisting it is a separate decision and shouldn't be mixed into a rename. I'm also leaving the "item" pluralisation alone, because that would change what users see.

Before I finish, I need to check that each former reference now points to the new name. That covers both uses of the formatter in the detailed holder and both count sites. I also have to make sure that `dateFormat` and `childCount` don't collide with anything else in those scopes. A compile confirms all of this. No behavioural test is needed, though existing binding tests, if there are any, should still pass unchanged.